The composable content classes cast the incoming composer to an opaque app-internal state type and call its single-letter methods to decide whether to skip recomposition. Readers cannot tell what those calls do, and the code depends on that private type. The skip check should read in terms of the standard Compose runtime Composer API, with the same skipping behaviour as today.

Right now, in both the variant 0 branch and the default branch of render, ItemCardContent checks whether (bits & 11) == 2. If so, it casts composer to z_2 from app.state, calls C() to see whether it may skip, and calls X() to jump past the group. The parameter is already typed as androidx.compose.runtime.Composer, so the cast to z_2 only exists to reach those unclear methods. They probably correspond to Composer's getSkipping() and skipToGroupEnd(). I still need to confirm that against z_2 before relying on it. I'll cast to the fully qualified runtime Composer and call those two methods instead. I'm not casting to the imported Composer because the other content classes change the same way, so the pattern stays uniform. With the casts gone, the app.state.z_2 import is no longer needed and goes away. The bit test and the early return stay as they are.

In invoke, the local unit is currently declared as hl.s_2 and gets hl.s_2.a. I'll declare it as kotlin.Unit and keep the value hl.s_2.a. That only compiles if hl.s_2 is compatible with Unit, so that still needs a check. The same edits apply to OnboardingBinder, ItemListContent, ButtonBoxContent, ActionButtonContent and WidgetCardContent. WidgetCardContent also calls e0, which maps to startReplaceableGroup. A test should pin down two things. With (bits & 11) == 2 and the composer skipping, nothing is emitted. With bits such as 3 or 10, the content still renders.